When a push notification names a document, the push launcher opens the editor with an intent it builds by hand. It copies what the editor's shared intent setup does, using a hard-coded class name string and literal extra keys. If the editor changes its arguments or the class moves, push taps quietly open a broken or wrong editor. The launch should stay in step with the editor's own setup.

Right now PushLauncherActivity keeps an EDITOR_ACTIVITY string and builds an ACTION_VIEW intent by setClassName. It sets a file Uri for ".tmp_rt.pdf" in the app root folder with the "application/pdffillereditor" type, puts the document id in EXTRA_UID as a one-element array, and puts the user id under the literal "CLIENT_ID_KEY". A comment even says this is meant to be the intent of EditorActivityV2.setCommonArgumentsForEditorIntent. So it is a hand-kept copy. Nothing ties it to the real editor. A rename of the class or a change in extras would not break the build.

I'll point the intent at EditorActivity.class directly and let EditorActivityV2.setCommonArgumentsForEditorIntent fill it in. I pass the document id, user id and the same temp file. The string constant and the Uri import then go away. I still need to confirm that the helper sets ACTION_VIEW, the data and type, EXTRA_UID as a string array and the client id. Otherwise the editor would get less than before. The user-id fallback to an empty string stays as it is. In the test, the check on the constant becomes a check on EditorActivity.class.getName(), and the literal key becomes EditorActivityV2.CLIENT_ID_KEY. The test should still check the action, the document id in EXTRA_UID, the user id, and that the launcher finishes.